The response handler reads the pending and allocated WT counts and the job list through Java-style getter calls on the first result entry. The result model is moving to plain Kotlin properties, so these call sites need to read properties instead and still compile and behave the same.

Right now, on a successful response, the handler sets tvPendingCount and tvAllocatedCount from getPendingWTCount() and getAllocatedWTCount() on response.results[0]. Later it assigns getJobList()!! from the same entry to t.jobList. The result model is probably being reshaped to expose pendingWTCount, allocatedWTCount and jobList as Kotlin properties. Once its explicit getters go away, these calls stop compiling. Related files are getting the same treatment: filterModel setters become assignments, and getResults() and getMessage() become results and message. I want one consistent style across the call sites rather than keeping getters around for compatibility.

The fix is only a rename of the access form. Text formatting, the !! on jobList, and the null and empty check on response.results all stay as they are. The property names must match the model exactly, including case; elsewhere, for example, one response exposes Results. That still needs a look for this model. A test should confirm that both count labels and jobList still get the same values from the first result.